Passing photos, albums or artist records between screens crashes whenever an id, album id or popularity hasn't been assigned yet, or a people flag is unset. Such objects should survive being sent in an intent, and missing ids should come back empty rather than as a made-up value.

Right now Foto's writeToParcel calls writeLong on id and idFotoAlbum. Those are boxed Longs, so a Foto built without ids, such as one made from just a Uri, throws on unboxing as soon as it is parcelled. The comment above those calls already admits they must be non-null. I want writeValue there, with readValue and the Long class loader on the read side, so that null round-trips as null. Writing 0 or -1 as a sentinel would also avoid the crash, but it would bring the object back with a fake id. The write order and read order have to change together.

FotoAlbum has the same problem with id and peopleId. People has it with id and popularidad, and its Boolean flags should be written with Boolean.TRUE.equals so that null goes out as false. A test should send a People without popularity through an intent, and also a list with a Foto that has no ids plus an empty FotoAlbum.